The address settings API interface declares its four calls (list, add, update, delete) as returning an unclear `rx.f_2` type rather than RxJava's `Observable`. Callers cannot use the normal, readable RxJava operators on it. The calls should return standard `Observable`s so callers read and compose clearly, with endpoints and behaviour unchanged.

Right now the interface imports `rx.f_2`, and `getAddresses`, `addAddress`, `updateAddress` and `deleteAddress` are typed as `f_2<AddressListResponse>` or `f_2<JsonBase>`. Because of that, callers such as the address edit model chain single-letter methods like `b`, `c` and `a` and gather subscriptions in a type called `p`. Nobody can tell from that code what is being composed or scheduled. The HTTP annotations, paths and the `addressId` path parameter are fine and stay exactly as they are. Only the return type is the problem, so I swap the import for `rx.Observable` and retype all four methods.

I don't want a local alias or wrapper type. The RxJava call adapter probably hands back a plain `Observable` anyway, and using the library type lets callers write `map`, `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe` directly. The same retyping has to happen in `BankcardApi`, `WalletApi` and `ProjectApi`. Every consumer needs converting too, for example to `CompositeSubscription` and `AndroidSchedulers.mainThread()`, or the build breaks. A test should check three things: each method's generic return type is `rx.Observable`, a Retrofit service can be created from the interface, and each call still uses the same HTTP method and path.